The fans/follows list activity names its fields with stray numeric suffixes: binding2, presenter2, wrapperAdapter2, page2 and pageSize2. The numbers mean nothing, since the class holds only one of each. The message screen has the same problem with a "3" suffix. This makes the paging code harder to read and suggests duplicates that do not exist. I want these fields to have plain, conventional names. The paging, empty-state and retry behaviour must stay exactly as it is, and the existing homepage tests that inspect the list's binding must keep passing.

Today FansOrFollowActivity keeps one data binding, one FollowListPresenter, one LoadMoreWrapper and one page/pageSize pair, yet every one carries a "2" suffix. The logic built on them is straightforward. initListeners sets up a three-column grid, wraps the adapter with load more disabled, and asks the presenter for page 1 of fans or follows depending on type. showArticles hides the loading view and turns load more on only when a result has at least pageSize items. On page 1 it replaces the list and otherwise appends. An empty first page shows the empty text and clears its click listener. showLoadError shows a tap-to-retry message on a first-page failure and otherwise steps page back by one. onLoadMoreRequested increments page before it requests. None of this depends on the field names.

The need is readability. The suffixes look like leftovers from a time when several instances coexisted, and a reader naturally goes looking for a binding1 or presenter1 that is not there. MessageActivity uses the same pattern with "3", so I rename there too to keep the two list screens consistent. I am limiting the rename to the fields that make up the list machinery: binding, presenter, wrapperAdapter, page and pageSize. userManager3 and context2 keep their names for now. context2 probably comes from BaseActivity, so renaming it would reach into other classes, and that should be a separate step.

The code suggests a bigger option. Both activities repeat the same page/pageSize/LoadMoreWrapper/showLoadError shape, so a shared paged-list base class is tempting. I am not doing that here. It would change control flow in two screens at once, and the point of this change is that behaviour stays identical. A pure rename is easy to review: every expression keeps its meaning, and only the identifier text changes.

Before renaming, I need to check for shadowing. No local variable or parameter in these methods is called binding, presenter or page. The anonymous click listener takes a parameter named view, so the new names inside onClick still resolve to the activity's fields. I still need to confirm that BaseActivity declares no field named binding, presenter or page. If it did, the subclass field would hide it, and any code in the base class that relies on its own field would quietly diverge. The Javadoc on showArticles and the comments in showLoadError mention page2 by name, so they need the new name too, or they will describe a field that no longer exists.

The other thing that has to change is the test. UserHomepageActivityTest reads the binding by reflection through MyselfTestSupport.field with the string "binding2". The compiler will not catch a stale string, so the rename would only fail at runtime. I update all three lookups (openList, the fans check and the follows check) to "binding". I should also search for any other reflective access to presenter2, page2 or the "3" fields of MessageActivity.

The existing test already pins what matters. Opening the list waits for loadingView to become GONE. The fans list for creator 2 must contain "读者;", and its empty tip must stay GONE. The follows list for user 3 must contain "晚安;". If these still pass after the rename, the binding is reachable under its new name and the first-page load, the adapter wiring and the empty-state logic all behave as before.